Scanning font folders through the font info list does not register fonts correctly. The location handed to the font loader is built in the wrong order, so the folder is not found where expected. When several folders are scanned in one call, fonts from earlier folders are reported again under later ones. Every font in a folder, including each member of a TrueType collection (.ttc), is registered as font number zero. Each scanned font should be registered once, under its own folder and with its own number, so that lookups and width measurements reach the right face.

Both `loadFont` variants in `FontInfoListVariant` do the same thing. They create one `FontList fl` before looping over `dirs`, call `FontLoader.loadFontName(fl, ...)` for each directory, then walk `fl.getAllFontList()` and add `fl` to the caller's `list` with `addInheritAll`. Because `fl` lives outside the loop, every new directory's walk also sees the fonts collected for the earlier directories. Those fonts get recorded again against the current `fontPaths` entry and are inherited into `list` more than once. The non-jar path is also built as `dir + libPath`, while the jar branch uses `libPath` as the base, so the order is inverted; it should be `libPath + dir`. Finally, `int fileIndex = 0` is declared inside the iterator loop, so every entry gets index zero.

The fix for the accumulation is to create a fresh `FontList` per directory, inside the `for (String dir : dirs)` loop. I could instead clear the list between directories, but I don't know whether `FontList` has a clear operation. I also don't know whether `addInheritAll` keeps a reference to the list it was given. A new instance per directory avoids both questions. The path order is a straight swap to `libPath + dir`. The jar branch, `libPath.substring(6)`, stays as it is.

For the index, I move `fileIndex` out of the iterator loop, starting at 0 for each directory. I keep a `lastFont` reference and increment the index whenever the current `String[]` is a different object from the previous one. So the first entry gets 1, and a new array gets the next number. The `!=` is an identity check on purpose. If the list probably hands back the same array for consecutive names of one face, they share a number. The numbering is 1-based because callers load collection members as font 1, 2 and so on, and zero would not pick a member. How `fileIndex` is used further down the loop, and whether it matches what `FontLoader.loadFont(path, n)` expects, still needs a look. Both variants need the identical change.

Tests should scan a temporary folder holding several .ttf files and check that each family is listed exactly once. The Japanese-only listing and the full listing should each have the expected count, and measured widths should come from the right face. A test built on a synthetic .ttc of two fonts should check that members 1 and 2 load and measure as different faces, and that 3 returns null. It should also check that registering a name against member 2 measures as that member.